GlideRequests, our extension of Glide's request manager, is written against short, unclear type and method names (it extends a class called `i`, overrides `b`, `d`, `e`, `f` and `a`). It does not line up with Glide's public API (`Glide`, `RequestManager`, `load`, `asBitmap`, `asGif`, `setRequestOptions`), which the loader and related config classes now use. Rewrite the class against that API. It must keep its behaviour: every `load` and `as…` call returns our GlideRequestBuilder, and default options always end up stored as GlideOptions. That way the image loading module builds and reads consistently.

Right now GlideRequests extends a type named `i`. Its constructor takes an `e`, a `com.bumptech.glide.manager.h` and an `l` alongside the Context. It carries a block of overrides: `b(Uri)`, `b(File)`, `b(Class)`, `b(Integer)`, `b(String)`, `d()`, `e()` and `f()`. These exist only to forward to the typed `load`, `as`, `asDrawable`, `asGif` and `asBitmap` methods. Those typed methods other than `as` then call back up to `super.b`, `super.f`, `super.e` or `super.d` and cast the result to GlideRequestBuilder. `as` builds the builder from inherited fields called `a` and `b`. The options hook `a(...)` wraps anything that is not already a GlideOptions.

The problem is that none of these names match Glide's public surface. The surrounding code is moving to the real names: GlideImageLoader now calls `Glide.with(context).load(...)`, and GlideRequestBuilder and GlideOptions extend `RequestBuilder` and `RequestOptions`. Once the parent is `RequestManager`, overrides named `b`, `d`, `e` and `f` have nothing to override, and super calls to them no longer resolve. The whole class has to be restated in terms of `RequestManager`, `Lifecycle`, `RequestManagerTreeNode`, `GifDrawable` and `RequestOptions`.

I could keep a separate bridge layer with the forwarding overrides, but the reason for it disappears. With the real names, `load(String)`, `load(Uri)`, `load(File)`, `load(Integer)`, `asBitmap()`, `asGif()` and `asDrawable()` in this class share the base methods' names and parameter types. So they override them directly, with GlideRequestBuilder as a covariant return type, since it extends `RequestBuilder`. Callers going through a `RequestManager` reference still land in these methods, so I drop the forwarding block entirely. The same goes for `as(Class)`. The options hook becomes an override of `setRequestOptions`, and its behaviour stays as it is: a GlideOptions instance is passed through as-is, and anything else is wrapped via `new GlideOptions().apply(options)`.

The casts in the typed methods stay. They are only sound while the superclass methods go through `as(...)`, which here always builds a GlideRequestBuilder. That is probably how `RequestManager` implements `asBitmap`, `asGif`, `asDrawable` and `load`, but I still need to confirm it for the Glide version we build against, since a direct construction there would break the cast at runtime. `as` now needs the inherited `glide` and `context` fields in place of `a` and `b`, and I still need to check that `RequestManager` exposes them to subclasses. The `@DrawableRes @RawRes @Nullable` annotations on the Integer overload and the null handling on the other load overloads simply pass through unchanged.

This has to move together with GlideRequestBuilder, whose package-private constructor now takes `Glide` and `RequestManager`, and with GlideOptions, which now extends `RequestOptions`. Both are being converted alongside this. Whatever factory or module creates GlideRequests with the four constructor arguments probably also needs updating to the new parameter types; that still needs a look. The class doc link should point to `RequestManager`.

A test should check three things. First, every `load` overload and `asBitmap`, `asGif` and `asDrawable` return a GlideRequestBuilder when called both directly and through a `RequestManager` reference. Second, `asGif` yields a builder typed on GifDrawable. Third, `setRequestOptions` stores a passed GlideOptions as the same instance, while a plain RequestOptions is stored as a GlideOptions carrying the same settings.